Sorting the contact list behaves badly when a contact has no display name. A null name throws before the comparison begins. An empty name throws inside the character loop, and the catch block then always puts the left-hand contact first. Contacts that tie on name always return -1 even when the ids are equal. These results are inconsistent and can break or scramble sorting. I want nameless contacts to sort first in a stable order, ties between equal contacts to compare as equal, and no exceptions.

Right now the comparator takes each person's display name and runs it through PinyinUtil.getPinyin. It lowercases the result with Locale.CHINA and walks the characters up to the longer length. A null name fails at the pinyin step or at toLowerCase. An empty name fails at charAt(0). Either way control lands in the catch block, which logs and returns -1 no matter which side was the problem. That means compare(a, b) and compare(b, a) can both be -1. The same flaw appears in the tie-break for matching names: it returns 1 when lhs has the larger id and -1 otherwise, so two equal persons never compare as 0. A sort that checks the comparator contract may reject this, and in any case the order is unstable.

I'll turn null names into empty strings first, before the pinyin call. After lowercasing I'll check for an empty string explicitly, because the pinyin step might probably produce an empty string even from a non-empty name. An empty name goes first. If both are empty, I order them by id and return 0 when the ids are equal. The tie-break inside the loop needs the same three-way id comparison so it returns 0 for equal ids. Handling the case up front is better than leaning on the catch block, because the catch cannot tell which side caused the error. I'll keep the catch as a fallback but update its comment, and the loop comment too, since empty names no longer reach the loop.

Tests should cover: null or empty on the left only, right only, and both; two empty names with different ids and with the same id; identical names with equal ids returning 0; and antisymmetry, meaning compare(a, b) is the negation of compare(b, a), for these cases.